The home screen pager adapter's naming is misleading and makes the code harder to read. In getPageTitle the title resource is held in a one-letter variable. The tab setup helper names its position parameter, the tab and the inflated view after Learn and Play, even though it serves every tab, including Campaign. Only a doc comment warns readers about this. The notification-count updater repeats the same misnomer. I want names that say what each thing is, so the comment is no longer needed. Behaviour must not change. Similar misnamed identifiers in related files should be cleaned up alongside.

Right now getPageTitle starts a @StringRes int t at R.string.learn_and_play. It reassigns it in every case of the switch and returns null in the default branch, then passes t to App.getContext().getString. setupTabNotifications takes a parameter called learnAndPlayPosition. It looks up learnAndPlayTab, inflates learnAndPlayTabView, sets the title text and attaches the view as the tab's custom view. It is called for the Campaign tab too, and the Javadoc above it exists only to say the name is wrong. updateNotificationsCount takes a neutral position parameter but still stores the result in learnAndPlayTab.

The cause is naming, not logic. The helper was probably first written for the Learn and Play tab and later generalised, but the names were not updated. A comment that explains a bad name is a sign the name should change. So I'll rename t to titleId, the helper's parameter to position, and the locals to tab and tabView. I'll drop the now-redundant Javadoc and keep the comment about getTabAt returning null before the tabs exist. I considered renaming the helper itself or changing the redundant initial assignment in getPageTitle. The helper name is already generic, and changing control flow is out of scope for a rename, so I'm leaving both alone.

The renames are local or private, so no callers outside the class are affected. Related files need the same kind of treatment. In CardViewHolder, the protected field subitle becomes subtitle. That field is referenced from LearnViewHolder, PlayViewHolder and NewLearnViewHolder, so those must be updated together. There may be other subclasses too, and I still need to check for them. In LearnAndPlayType, getLearnAndPlayToolbartitleId becomes getLearnAndPlayToolbarTitleId, which DashboardDetailGraphFragment calls. That method may have more callers that need a project-wide search. In the same enum, createSpannableStringBuilder's parameters get names that match their roles, with measureValue, valueFormatted and valueString replacing the old ones. Its span locals are renamed the same way. In ConditionsHelper, boldTextIndex, myContent and begin1 get clearer names.

No behaviour should change. Existing tests should keep passing without edits, apart from any that reference the renamed public method or field. A cheap check is that page titles still resolve for each position and that null is still returned for an unknown one. It is also worth confirming that the custom tab views are still attached, so that updateNotificationsCount finds a non-null custom view.